The live-news UDP push code in the service and its receiver spells the pushed text parameter "updContent", a typo for "udpContent" that misleads readers. Alongside it, the receiver builds the notification intent from lists whose names do not match what they hold. The names should say what they carry, so the code can be read without decoding it. Behaviour should stay exactly as it is.

In M1005LiveS, onUDP_push trims the pushed string and hands it to broadcastUdpPush. That method puts the raw text into the "onUDP_push" extra and only sends the broadcast if the text contains braces and parses as a news item. M1005LiveR reads the same extra back under the same misspelled name. The receiver is worse: clike_des_code holds the id, ids_tag holds the title, and so on, which is why a comment had to explain the pairing. I rename the parameter and local to udpContent everywhere. In the receiver I rename the lists to ids, titles, times, images and columns, so the comment can shrink to the one non-obvious part, the empty image and the "NEWS_KUAI_XUN" column.

I keep the intent extra keys, action string and "news_position" unchanged, since NewsDetailViewFA probably reads those keys and they are the real contract. The service still calls trim on a possibly null push, and I leave that untouched. A test should pin down that a well-formed push still yields a notification intent with the same key-to-value pairing as before.